The included ad banner layout is referenced under a different, unclear name on every screen. The home dashboard calls it `view2`. Screens that set up the banner have to guess the right accessor. Every screen's binding should expose the included ad layout under one consistent name, so banner setup code reads the same everywhere.

Right now HomeDashboardBinding stores its AdViewBaseBinding in a field called `view2`. That name says nothing about the field. Other screens use different names for the same include. DetailFragmentBinding uses `musicLayout`, PanchangBinding3 uses `adParent`, and ShopActivity reaches through `bannerLayout`. Because of this, every piece of banner code needs its own lookup. Names like `musicLayout` and `rlShare` also end up attached to widgets of the wrong type.

I'm standardising on `adLayout` for the AdViewBaseBinding field, the constructor parameter and the assignment in HomeDashboardBinding, to match the other bindings. The bindings are generated from layout ids, so the include's id in the home dashboard layout probably also has to change to `adLayout`. Any Kotlin or Java code that reads `view2` from this binding still needs a look and an update. A build plus a quick check that the home banner still attaches and hides correctly when ads are disabled should confirm it.